IM messages that arrive while the app is in the background or closed produce no visible alert, so users miss chats until they open the app again. Such messages should appear as system notifications, set up when the app starts from the splash screen.

Right now AppInitializer reads the company name and URL from preferences and calls CustomerService.getInstance().init with an empty string. Nothing tells the Tencent IM SDK what to do with a message that arrives while the app is away, so that event goes nowhere and the user sees nothing. The SDK accepts an offline push listener on TIMManager, and the project already has OucIMNotificationTool with a showNotification method that probably builds a system notification. Registering that method as the listener here, once, after CustomerService is initialised, reuses the existing notification code instead of writing a new one.

I need to check that showNotification's signature matches the listener interface so the method reference compiles. I also need to check that registering the listener at this point, after CustomerService.init, is acceptable to the SDK, or whether TIMManager needs to be initialised first. A test should send a message while the app is backgrounded and confirm a notification appears, and confirm there are no duplicates when the splash screen opens more than once.